The grid adapter in Topics_New stores its two lists under misleading names. The list of IDs is called `result`, and the list of topic names shown as row text is called `imageId`. This makes the adapter hard to read and easy to misuse. The fields and constructor parameters should say what they hold, matching the other screens' adapters.

The `ImageAdapter` inside Topics_New takes two `ArrayList<String>` constructor parameters, `lw_id2` and `lw_id3`. It keeps them as raw `ArrayList` fields named `result` and `imageId`. `getCount()` returns `result.size()`, so that list is the row count. `getView` sets the text view from `imageId.get(position)`, so that list holds the display names despite being called an image ID. The same confusing naming appears in the sibling adapters in Topics, Topics_New_List, Topics_last, Home, Course_list_last and Gallery. I'm renaming them all together to `ids` and `names`.

This is a pure rename, with no change in behaviour. I'll rename the constructor parameters to `ids` and `names` too, so the assignments need `this.` to avoid shadowing the fields. The count still comes from the first list and the text still from the second. I'm leaving the raw `ArrayList` types and the call sites alone, because the argument order doesn't change. Any other code in the class that reads `result` or `imageId` still needs a look so nothing is left unresolved. A quick check that the grid renders the same row count and labels is enough.